The login screen tests check only that the modify-username and modify-password screens succeed. Nothing checks that they refuse bad input. A one-step account can rename itself, so we need coverage that the rename screen rejects a name equal to the current one and a name another account already owns. We also need coverage that the password screen rejects a new password and confirmation that do not match, and a new password equal to the old one. Each refusal should show the right toast, clear the field where that applies, and keep the screen open.

Right now the only test that reaches ModifyUserNameActivity is aOneStepAccountTakesANewNameAndLogsInUnderIt. It gets its account inline. It calls LoginManager.switchAccount with a DeviceRegisterRequest of type 2, waits for the reply, reads the username from SessionManager, then clears the current account so the setting center can be opened under that name. The new refusal test needs the same one-step account. Copying those four lines again would be noise, so I'm moving them into a private helper, oneStepAccount(), which returns the generated name. The existing test then calls it. The helper also resets reply to null before switching. Otherwise a reply left over from earlier in the same test (account("olga", null) runs first) could satisfy the await before the registration has actually finished. I'm inferring that from reply being a shared field; I should confirm account() really sets it.

For the rename screen, I fill the password row (index 1) and then put the current name in row 2. Submitting should toast "新用户名不能与原用户名相同" and clear row 2. Next I try "olga", a name owned by an account created just before. That rejection comes from the server, so I wait for the "账号已存在" toast rather than asserting right away. Then I check that the activity is not finishing. Creating olga first and the one-step account second matters, because the one-step account has to end up as the current one in the setting center.

Next I press back, open SettingCenterActivity again, and pick menu item 1 to reach ModifyPasswordActivity. Rows 1 to 3 hold the old password, the new password and the confirmation. Mismatched new and confirmation values should give "两次输入的密码不一致". Setting both to the old password should give "新密码不能与原密码相同" and clear row 2. Neither case should finish the screen. Both password checks appear to be local validation, so I assert the toast right after the click without awaiting. If either check actually goes to the server, that assertion will be flaky and needs an await like the taken-name case.

Things I'm unsure of and need to check: that menu item 1 really is the password entry, and that the old password I type ("secret1") matches what a one-step account has, or at least doesn't matter, since the local checks should fire before any server call. The test pins down the messages, the cleared field and the fact that the screen stays open. It does not pin down any server state changes.